The library's UI test class covers web views, networking, files and startup tasks, but several pieces apps build on have no coverage. Nothing checks that the paged list fragment keeps loading pages until one comes back empty, shows what it loaded, and hands the right item to a click. Nothing checks that the location manager reads provider state and last known locations from the device. Nothing checks that the Play Services manager reports the services missing on a device without them. Add tests for these behaviours so regressions surface before apps depending on the library hit them.

The test class already runs under Robolectric with a HostActivity and a waitFor helper, judging by the existing tests and server test base. It exercises WebManager, NetworkManager, FilesManager and startup tasks, but not ListWithLoadingFragment, LocationManager or GooglePlayServicesManager. Those are the three I want to pin down, and I can do it as added tests without touching library code.

ListWithLoadingFragment is abstract and expects callers to supply a web method, an adapter and a click handler. Its subclass hooks are initializeWebMethodObject, initializeListAdapterObject, getOnItemClick and invokeWebMethod, and it exposes the page, listAdapter and resultListener fields to subclasses. I write a small static subclass that behaves like a real caller. It builds a simple ArrayAdapter and records clicked items. It answers invokeWebMethod synchronously through resultListener.onComplete, returning three names on page one and an empty list afterwards. Being static and public, the fragment can be recreated by the framework if needed. I don't stub the base class's internals. Going through the real fragment lifecycle, by adding it to the host with commitNow, tests the actual paging loop rather than my assumptions about it.

The paging assertion is the subtle part. I expect the fragment to request page two after the first page fills, then stop when page two is empty. So I wait until pagesAsked reaches 2 instead of sleeping. I then assert the adapter holds exactly 3 items, which shows the empty page added nothing. I'm probably relying on page being incremented before the second invoke. That ordering needs a look in the base class, and if it increments after, the wait condition must change. For clicks, I call performItemClick on the list view found by R.id.fragment_list_view at position 1 and expect "b". That checks the fragment maps the position to the adapter item rather than, say, an offset by a header. getChildAt(1) may be null if the list isn't laid out, but performItemClick tolerates a null view for dispatch.

For location, I use the real system LocationManager through Robolectric's shadow. Disabling GPS should make the library's isGPSEnabled return false. Then I enable the network provider and give it a last known location at 31.95/35.91. I expect getLocation to fall back to it and report the latitude within 0.001. This pins down that the library reads from providers rather than caching a stale value. The import of android.location.LocationManager clashes with the library's LocationManager, so I import the library one and fully qualify the system class. Permissions may matter, because Robolectric does not grant them by default. If getLocation checks permissions, the test app may need a grant, which is worth checking.

For Play Services, Robolectric has no Google Play Services. The manager must be initialised with the application first, and then isGooglePlayServicesAvailable should be false. This ensures the library degrades cleanly instead of throwing.

The new imports are Location, ArrayAdapter, ListView, Arrays and the three library classes. shadowOf, RuntimeEnvironment and assertFalse are probably already imported for the existing tests, but I'll confirm. No production code changes are needed.